Releasing a rope swing and dropping a carried child actor are two different operations, but several call sites currently invoke the swing-release routine where the carried child should be dropped. This happens when a variant 2 rope is let go and when the player's power changes while a kind 16 partner is in action 2 or 8. The result is wrong behaviour, or a crash when the leader has no swing partner. Each call should reach the operation it means, and the doc comments should name the right one, so the two no longer get confused.

The private method releaseAttachment currently ends a rope swing. It reads swingPartner.delay to pick the launch action: action 26 with a sideways speed of 2304 for delay 1, otherwise action 51. It then clears swingPartner.linkState and both swingPartner links. The same name also appears at call sites whose purpose is different. In the power-selection code, leader.releaseAttachment() runs when leader.partner is a kind 16 actor in action 2 or 8. That is a carried child that has to be dropped, and a rope has nothing to do with it. The doc comment on partner also says the carried actor is "dropped by releaseAttachment". So one name covers two jobs.

Because only the swing version has this name, those power-selection calls run the swing release on a leader that probably has no swing partner. Its first line reads swingPartner.delay, and that would fail on a null partner. The delay == 2 branch inside the swing release is worse. It calls GameView.player.releaseAttachment() before any link is cleared. When the player is the one being released, the call re-enters the same method with the same state and recurses with no end. The same pattern appears in the rope update at the point where player.swingPartner.delay == 2. What those variant 2 branches really want is to drop the partner that follows the player on that rope, which matches the partner field's description.

The file already has a routine for dropping the carried child: flushChild. I still need to confirm that its signature takes no arguments and that it clears partner the way the field's comment implies. With that confirmed, the fix is to point each carried-child call at flushChild. That covers the three leader calls in power selection and the two delay == 2 branches, one in the swing release and one in the rope update. I'll also rename the swing method to releaseSwing so the two operations can't be mixed up again. I prefer this to keeping releaseAttachment and adding guards such as a null check on swingPartner. Guards would hide a call that goes to the wrong routine. The name would stay ambiguous, and the variant 2 rope would still not drop its partner.

The genuine swing releases have to move to the new name. There are three of them: the automatic release when delay == 1 and the swing speed changes sign, and the two input branches for keys 2 and 8. The class comment that describes updateSwing, placeOnSwing and the link-breaking step should name releaseSwing. The partner field comment should name flushChild. The method is private and nothing outside this file changes, so there are no other callers to chase.

There are some edge cases. In the delay == 2 branch, flushChild now runs before linkState and the links are cleared, so the order stays the same and only the target changes. In power selection, the first check accepts partner actions 2 or 8, but the two refusal paths only check action 2. I'm leaving those conditions as they are. Only the method being called changes.

A test should check the following. Selecting a power while leader.partner is a kind 16 actor in action 2 drops the partner and leaves any swing state alone, and it does not fail when swingPartner is null. Releasing a player from a delay 2 rope drops the carried child exactly once, then clears both swing links. Releasing from a delay 1 rope still sets action 26 with velX of -2304 or 2304 depending on facingLeft.